In the movable cadence layout, a rhythm I have just saved can no longer be deleted once I click PLAY: the Delete item on the rhythm menu goes grey even though that rhythm is still the selected one. Choosing a rhythm file that does not exist should also be reported in a modal dialog, the same way a file from another layout already is. I want the saved rhythm to stay deletable during playback, and every bad rhythm file to get one consistent, blocking message.

Both faults live in the rhythm menu code, and I still need to look at where PLAY changes the enabled state of miRhyDelete and at the path that opens a missing .rhy file. My guess is that starting playback re-runs some enablement logic that does not recognise a freshly saved rhythm as selected. My guess for the missing file is that it goes down a different branch from the wrong-layout case, so it either shows a non-modal notice or none at all. I'll repair both there and pin the behaviour down with one new test in jrhythmTest, reusing its existing helpers: drag, delete and the jrunner menu, click and key calls.

The test opens lesson jMI[1][1] and selects miRhySel[0]. It then drags cadKNOT[3][1] onto dCadBit and saves. It checks that miRhyDelete is enabled, clicks PLAY, and checks that it is still enabled. It then stops playback with Escape, deletes the rhythm, and expects mRhySelect to hold 2 items again, which matches what the previous test assumes. For the missing file the menu action opens a file chooser and blocks, so I use menuLater, feed the chooser a nonexistent file in home through fileIn, and wait for a JDialog. I assert that the dialog is modal, dispose it on the EDT with invokeAndWait, and reselect miRhySel[0] so later tests start from a clean state.